In the bookings list, recycled rows sometimes show details from a different booking. If a booking has neither a pick-up address nor an origin city, its pick-up line still shows the previous row's text. If a booking has no via cities, the previous booking's via cities still appear. Each row should show only its own booking's data, because stale locations mislead users.

In the adapter's bind logic, `pickUpText` is set to the pick-up address or, if that is empty, to the origin city. When both are empty, nothing is written to the view, so a recycled `bookingHolder` keeps whatever text the last booking bound to it. The existing comment even states this. The via section has the same problem in another form. `viaLocationsContainer.removeAllViews()` runs only inside the `viaCities != null` branch, so a booking with a null list leaves the previous booking's inflated via rows in place. The fix is to make every path write the view. I add an else branch that sets the pick-up text to an empty string, and I move `removeAllViews()` above the null check so the container is always cleared before it is filled.

I could instead hide the pick-up row or set a placeholder. Clearing the text is the smallest change that removes the stale value, and it does not change the layout. I update the pick-up comment and move the via comment so they describe the new behaviour. I still need to check what else the null-list path does with the container's visibility. Moving the clear does not change that. A test should bind a holder to a booking that has a pick-up address and via cities, then rebind it to one with empty address and city and null `viaCities`. It should then check that the pick-up text is empty and the container has no children.